The reward video screen no longer builds against the current ad manager and app utility APIs, which other screens already use. It should compile again and keep the same behaviour: request the "rv1" reward video, and on any ad error show the message and close.

Right now `loadRewardVideoAd` calls `AdManager.SingletonHolder.instance.loadRewardVideo(this, "rv1", false, this)`. The error callback hides the loading view, calls `AppUtils.showMessage(message)` and then finishes. Other call sites are moving to the current `AppUtils` names (`showError`, `textOf`, `startActivity`, `showToast`) and to the ad manager's singleton API. So these two calls probably point at methods that no longer exist. The ad entry point to use is `showRewardVideo`, with the same placement id, flag and listener, and `AppUtils.showToast` takes the message string directly.

I am keeping the public method name `loadRewardVideoAd` so subclasses and callers don't change. I still need to check whether `showRewardVideo` both loads and displays the ad, or whether it expects a prior load. The error path keeps its order: hide loading, toast, finish.

A test should pin down two things. Calling `loadRewardVideoAd` should reach `showRewardVideo` with "rv1", false and the activity as listener. An ad error should show the message as a toast and finish the activity.